The ad web view client still reports ad clicks through the tracker's old event-reporting call. The rest of the app is moving to a renamed tracker method for reporting actions. This file needs to follow so that it keeps compiling and ad clicks keep being reported alongside views and installs.

In the ad web view client, three paths report a click through the tracker, each with the ad id and the label "click". The first is when an http URL matches the URL filter. The second is after launching an external ACTION_VIEW intent for a URL that does not contain the mode string. The third is in onLoadResource when a loaded resource matches the filter. All three go through trackEvent. The tracker's reporting method is being renamed to trackAction across the project, and the ad dialog runnable, installed-ads check and web link client are switching the same way. This file has to match, or it stops compiling against the renamed tracker.

I'm keeping the scope to a straight rename. The arguments stay the same, and so do the existing null checks on tracker and the surrounding try/catch. I'm not restructuring the duplicated checks. A test should confirm that each of the three paths still reports exactly one "click" with the right ad id, and that nothing is reported when the tracker is null.